The screenshot harness for the details screen and the details activity test each contain their own loop that pumps the main looper until the channel image tints the background view. The two loops have drifted apart: one gives up after 100 passes, the other after 500. Both should share one wait with the same five-second limit.

Today StartDetails and DetailsActivityTest each spin the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep. They stop once backColor has a background tint list. StartDetails allows only 100 passes, roughly one second, while the test allows 500. The screenshot run can therefore capture the screen before Glide has delivered the image and the palette tint is applied. Both callers already go through Screens.open, so I'll put a static awaitImage(DetailsActivity) next to it in Screens. It keeps the 500-pass, five-second bound and re-reads the view each pass.

The Looper and shadowOf imports then move into Screens. StartDetails drops both. DetailsActivityTest drops Looper but probably still uses shadowOf elsewhere, so that import needs a look. The helper only waits and never fails on a timeout. The test's assertions on requestedImages and the 0xFF208040 tint still catch a missing image, through the tint check failing or throwing on a null list.